Country and currency validation in PriceIntelligenceClient depends on the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" uppercases to a dotted capital I, so inputs like "it" or "inr" are wrongly rejected. Validation should behave the same in every locale.

Right now `country` and `currency` trim the input and call `toUpperCase()` with no locale, then match against `[A-Z]{2}` or `[A-Z]{3}`. A null becomes an empty string and fails the match. The no-argument `toUpperCase` uses the default locale, and under Turkish rules "i" becomes "İ", which is outside A–Z. So "it" or " inr" pass on most machines and throw IllegalArgumentException on others. Lowercasing the regex or matching case-insensitively would not help, because the uppercased value is also what gets returned. Passing `Locale.ROOT` keeps the current behaviour everywhere else and removes the dependence on the default locale.

The same pattern appears in `SteamStoreSessionClient.registerKey`, which I am fixing alongside this. Other bare `toUpperCase` and `toLowerCase` calls in the project probably need a look too. A test should set the default locale to Turkish, call both validators with inputs such as "it" and "inr", and check that they return "IT" and "INR". It should restore the default locale afterwards.